The classes in package b2 that this offset function uses are now under different names: the density receiver is c_2 and the packed integer offset is j_2. Code that still refers to Density and IntOffset no longer builds. This code should build against those names again and behave exactly as before.

OffsetByDp.invoke checks its receiver as a Density. It multiplies amount by density and truncates the product to an int with a plain cast, so 3 × 2.5 gives 7. It masks that int into the low 32 bits, leaves the high 32 bits at zero, and wraps the long in an IntOffset. The only thing broken is the type names. The b2 density type and offset type now go by c_2 and j_2, so this file has to import and use those instead. I am not adding an alias or a wrapper, because nothing else here needs the old names.

The arithmetic, the mask and the "$this$offset" check message stay as they are. Other callers need the same treatment. FixedMarqueeSpacing, for example, has to take a c_2, and its roundToPx call is now u0. Any remaining references to Density, IntOffset or roundToPx in this module still need a look. A test should pin that the packed long is unchanged. With amount 3 and density 2.5, the low half should be 7 and the high half zero. A negative product should keep only its low 32 bits, with the high half still zero.